The "withdraw privacy consent" item never appears in the My menu, and the privacy/user agreement links never appear on the About screen. A user who has agreed to the privacy policy should be able to see those links and withdraw consent. Both should show once agreement is given.

Right now the My menu picks its list from UserData.showWithdrawOption, and the About screen hides llHtml unless UserData.showHtml is true. The UserData doc comment says both flags are never set and stay false. So the seventh menu entry "撤回同意隐私协议" and the agreement links are always hidden. What should decide this already exists: isAgreement, which is passed into the UserData constructor. I gate both on isAgreement and drop the two dead fields and their comment line. I don't add some new setter for the old flags, because that would only copy state that isAgreement already holds. Position 6 in the click handler still lines up with the longer list. Before deleting the fields I need to check that nothing else reads them.

For tests, the About test sets isAgreement to true and asserts llHtml is VISIBLE. The old menu test sets isAgreement, taps item 6, and expects a WithdrawDialog.